The login banner binding identifies its isLogin variable by the raw number 12, both when accepting the variable and when notifying a property change. If the generated binding-resource ids are renumbered, the banner silently stops responding to isLogin. It should follow the project's current id for that variable.

Right now LoginBannerBindingImpl compares variableId against the literal 12 in setVariable before calling setIsLogin. Any other id returns false so the caller knows the variable isn't handled here. setIsLogin then calls notifyPropertyChanged(12). Both places depend on isLogin happening to be 12 in the BR table. That value probably shifts whenever a binding variable is added or renamed elsewhere in the project. If it does, setVariable rejects the real isLogin id and notifications fire on the wrong property. I'll import shaker.bar.com.BR and use BR.isLogin in both spots. Editing the number to match today's value would break again on the next renumbering.

Nothing else in this file needs to change. The pendingFlags bit 0x1 is local to the class and not a BR id, so it stays. It's still worth a look at whether other binding classes in the project hardcode ids the same way. A test should call setVariable with BR.isLogin and expect true and the container shown. It should call it with some other id and expect false. It should also check that a listener receives BR.isLogin on change.